The camera capture screen in the nutrition flow can crash on a device without a usable camera. Getting the camera provider fails there, and nothing catches the failure. The Glide camera preview screen already survives this case: the page stays open and the gallery still works. I want the capture screen to behave the same way. Both screens should also share one way of binding the back camera's still capture, so a fix in one place reaches both. No screen should go down just because the hardware is missing.

Today `CameraCaptureRoute` binds the still capture in a `LaunchedEffect(Unit)`. It calls `ProcessCameraProvider.getInstance(context)` directly. In a listener on the main executor, it stores the provider in `cameraProviderState`, then unbinds everything and binds `imageCapture` to the back camera. Only the `unbindAll`/`bindToLifecycle` part sits inside `runCatching`, so a throw from `getInstance` itself escapes the effect. `GlideCameraPreview` holds a near-identical block, but that one wraps the whole thing, `getInstance` included. Its comment says why: a device without a usable camera fails at `getInstance`, and the page should stay. The two copies have drifted, and only one of them has the guard.

I could add the outer `runCatching` to the capture route and leave two copies. That would fix the crash, but the next change could drift again. Instead I'll move the guarded version into one internal top-level function in the nutrition package. It takes the context, the lifecycle owner, the `ImageCapture` and the `MutableState<ProcessCameraProvider?>`, and both screens call it from their `LaunchedEffect(Unit)`. Passing the state in, rather than returning the provider, fits the async listener: the provider only exists once the future completes. It also keeps each screen's existing state holder, so disposal logic like `GlideCameraPreview`'s `unbindAll` in `onDispose` keeps working unchanged. The comment about missing live preview support and the missing-camera case moves into the helper's KDoc.

There are two failure layers to keep. The outer catch covers `getInstance` throwing, in which case the provider state stays null. The inner catch covers binding failures after the provider arrives, in which case the provider is still recorded, so later unbinding can happen. Any `future.get()` failure inside the listener runs on the main executor, outside the outer catch. That path is unchanged from both existing copies, and I'm leaving it as is. The Glide preview file then no longer needs `CameraSelector` and imports the helper. The capture route file needs `Context`, `MutableState` and `LifecycleOwner` imports. I should check whether the capture route's leftover imports, such as `ContextCompat`, are still used.

A test should show that a throwing `getInstance` does not propagate and leaves the provider state null. It should also show that a successful provider lands in the state even when binding fails. Both screens need to be exercised on a device or emulator without a camera, probably as an instrumentation check, since the static factory is awkward to fake.